The code that writes properties onto a newly started layout node (measure policy, locals, key hash, modifier) goes through helpers with misleading homes and names. They sit in classes called SqliteTableUtils and FloatMath, and each file uses different method names for the same steps: update or set, updateHash, setHash or updateKey, applyKey, attach, init or applyHash. That makes these composition paths hard to read and easy to get wrong. I want every call site to use one clearly named set of operations for these node updates, with exactly the same runtime behaviour.

Each composable body here follows one pattern. It starts a node, then either creates it (when `composer.inserting`) or reuses it. It then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier into the node through setter keys from `NodeSetters`. Right now those pushes go through `SqliteTableUtils.update`, `SqliteTableUtils.updateHash` and `SqliteTableUtils.applyKey`. The nested nodes use `FloatMath.setHashAndApply` to write the hash and apply it in one call. In the first block, a guarded `FloatMath.setCompositeHash` runs only when inserting or when `composer.rememberedValue()` differs from the hash. Nothing about SQLite tables or float math is involved. The names just hide what is happening, and the sibling files use yet another vocabulary (`set`, `setHash`, `attach`, `init`, `updateKey`, `applyHash`) for the same steps.

The need is readability and consistency, not a behaviour fix. I want one owner for these node-update operations, with names that say what they do. `set` writes a property through a setter. `setKeyHash` writes the boxed key hash. `apply` runs the applier key. `updateKeyHash` does the combined hash write and apply for nested nodes. `applyHash` keeps the four-argument conditional hash write. Every call keeps its current arguments and argument order, so the semantics stay put. Only the target changes.

I could keep the old helpers and add aliases, or rename just the methods inside `SqliteTableUtils`. Either way the misleading class names and two parallel entry points would stay. Moving every call site to one place, in this file and in the others that follow the same pattern (the transit stops lambda, the data update UI, the review screen content), gives one vocabulary across the codebase. Whether anything still calls the old helpers afterwards needs a check before they can go.

There are a few edge cases to watch. The guarded hash write in the first block has to keep its `composer.inserting || !StringUtils.areEqual(...)` condition exactly. Only the callee changes, and the hash is still passed twice along with `setHash`. The combined call takes the hash, composer, setter, composer and applier in that order, and I must not swap the two setter or applier keys. The outer nodes keep the two-step form, `setKeyHash` followed by `apply`, with the boxed `Integer` hash, and the nested nodes keep the combined form. That mirrors the current split, so the number of slot writes per node should not change. The local variables that cache `setMeasurePolicy`, `setLocals`, `setHash`, `applyHash` and `setModifier` across the outer and inner nodes stay as they are.

In the review screen file, a nearby comment still says the nested nodes go through `FloatMath.updateKeyHash`. That probably wants a look so it names the new operation. I also need to confirm that the differing setter types are all accepted by the same `set` and `apply` signatures: `NodeSetter`, `SlotKey`, and `ColorKey` or `KeyHashApplier` for the applier.

A test should pin down behaviour rather than names. On the first composition, every setter runs once per node, including the key hash and its applier. On a recomposition with identical policy, locals, hash and modifier, none of the setters should fire again. When only the hash changes, just the hash setter and applier fire. For the conditional hash path in the first block, the hash is written when inserting and skipped when the remembered value matches.